Navigation in Navigator misbehaves in several ways. After a normal forward push, the new page records the wrong previous-page URL. A normal replace takes the wrong page as its "from" page. In one transition path, listeners get an extra page-changed notification. Popping back to a page class that is not on the stack crashes instead of simply emptying the stack. Page history, listener events and pop-to should report and behave correctly.

In the normal forward path, the new holder's prePageUrl is copied from pageFrom.prePageUrl. That is the URL before the current top, so the chain skips a page. It should be pageFrom.pageUrl. In the normal replace path, pageFrom comes from getTopPage(1), the page below the top. The page being replaced and animated away is the current top, so getTopPage() is the right source. In the transition callback that sets interceptTouch and calls performPageAnimation(true), navigatorListener.onPageDidChangedTo(pageTo.getPageUrl()) also fires. The page change is probably already reported elsewhere once the transition finishes, so this copy is a duplicate or premature event. I want to confirm where the other notification fires before dropping this one.

In the pop-to-class routine, the while condition calls getTopPage().getClass() before checking pageStack.size() > 0. If no page of that class exists, the last iteration empties the stack and the next check dereferences a null top page. Swapping the operands lets the size check short-circuit. The follow-up check that drops the target's flow mark also needs a null guard on getTopPage(). I prefer this to an up-front search for the class because it keeps the current drain-until-match behaviour. Tests should cover several things: the prePageUrl after pushing onto a stack of two pages, the from page used by replace, exactly one onPageDidChangedTo per navigation, and pop-to with an absent class, which should leave an empty stack without throwing.